Mining the mod's material blocks and killing its beetles should give players something back, and today there is no check that it does. A mined vermilli log should drop itself. Ruby ore should drop itself only when it is broken with the ruby pickaxe, and nothing when it is broken by hand. A beetle crasher killed by a player should drop a beetle claw. Without these drops, and tests that hold them in place, the materials and crafting chain cannot be relied on, and a missing drop could go unnoticed.

The material tests already cover placing blocks and reading their properties, such as spirewood's flammability. Nothing checks what comes out when a block is broken. The beetle tests cover the crasher's strike, its dash and its dormant wake-up, but not its loot. The drops themselves probably come from loot data and tool-tag wiring elsewhere. What this file needs is a test that breaks blocks the way a player would and looks at the item entities left behind.

I want the real break path, player.gameMode.destroyBlock, and not a direct call into loot tables, because that path goes through the held tool and the harvest check. That is exactly the rule that separates "ore needs its pickaxe" from "log drops to anything". One caveat: if TestGame.player gives a creative player, nothing would drop at all, so the game mode that helper sets still needs a look. The log and the first ore are broken bare-handed. Then the main hand is given the ruby pickaxe, looked up in BuiltInRegistries.ITEM by its thermal_shock_reforged id, and the second ore is broken.

Drops are collected by a small helper. It gathers ItemEntity instances in an AABB around the position inflated by 1 and maps them to their items. Because the ores sit three blocks east and west of the log, those boxes do not overlap, so each assertion sees only its own block's drops. Comparing against exact lists, rather than just checking that something is present, also pins down that the bare-handed ore drops nothing and that nothing extra spills out. That needs the new imports for the registry, Identifier and AABB.

On the beetle side, the test spawns a crasher, damages it for 1000 with a playerAttack source so any player-kill loot conditions hold, and asserts that a beetle_claw item lands within two blocks. The class comment grows to mention the loot.